The lottery screen repeats the box count, five, as a bare number in every array size and loop bound. It does the same with the sprite-sheet column for the default button state, 84, in both the refresh button and the buy button. If someone changes how many boxes the store shows, or moves the button art on the sheet, they have to find every copy by hand, and one missed copy causes an out-of-range crash or a wrong sprite. Each of these values should be defined once, and the screen should look and behave exactly as it does now.

Today LotteryScreen sizes most of its per-box state with a literal 5. That covers the static data arrays (qualities, discounts, isEmeraldCurrency, originalPrices, isPurchased) and the per-instance animation arrays (isUnlocked, isRolling, rollStartTime, tempDisplayQuality, lastTickTime, revealStartTime). Every loop over the boxes also runs to the same 5: the constructor's reopen path, the bulk load from the server, startAllSlotsRoll, clearScreenToUnopened, canShowGlobalRefreshButton and the refresh click handler. The guard in updateSlotDataFromServer uses it too. Nothing ties these copies together, so they agree only because each one happens to be written the same way.

The button drawing has the same problem on a smaller scale. Both the global refresh button and the per-slot buy button pick a sprite column from a hover or disabled state. In the default case they fall back to a bare 84, while the row already comes from BTN_UV_Y and the size from BTN_WIDTH and BTN_HEIGHT. The default column is the only part of that sprite rectangle without a name.

I'll use one BOX_COUNT for every array size and every loop or bounds check in the screen. I'll use a BTN_UV_X beside BTN_UV_Y for the default column. I need to check that both constants are declared before the static array initializers that depend on them. BOX_COUNT must keep the value 5, or behaviour changes. Another option would be to loop to qualities.length or another array's length. I'm not doing that, because the arrays are independent, and a named count makes it clear that they must all agree. Keeping the hover value of 148 as a literal for now is a matter of scope and not a design choice. It may deserve a name later.

The bounds check in updateSlotDataFromServer has to stay exactly as it is: index at least 0 and strictly less than the count. Slot 4 is accepted, and slot 5 and negative indexes are dropped. The Javadoc says indexes outside 0–4 are ignored. With a named count, that text would go stale if the count ever changed, so it may be worth rewording. The clear routine's comment relies on quality 0 selecting a sixth, unopened sprite. That sprite depends on the sheet layout and not on the box count, so I'll leave it alone.

One piece doesn't follow the count. prizeStacks is filled with five explicit ItemStack.f_41583_ entries, so its length comes from the initializer and not from BOX_COUNT. At the current value of 5 the lengths match. If the count changes, though, the loops would index past the end of that array or leave entries unset. It needs a look, and it is probably better to size it from the count and fill it with the empty stack. The server packet code that feeds the bulk load also has array lengths of its own, and I should check that they line up.

This should not change behaviour, so a test would check that all per-box arrays have length BOX_COUNT and that BOX_COUNT is 5. It would confirm that updateSlotDataFromServer writes to slot BOX_COUNT - 1 and ignores slot BOX_COUNT and slot -1. It would check that clearScreenToUnopened resets every slot. It would also check that both buttons, when neither hovered nor disabled, still draw from column 84 at BTN_UV_Y.